The view binding classes in the firewall app's databinding package depend on two imports with unclear names, C3.P_2 and Z1.a_2. They use them for the binding interface and for child view lookup, and each lookup needs a manual cast. The ForwardapprovalBinding class and its siblings should rely on the standard AndroidX view binding library instead, so the code is readable and maintainable. The missing-view behaviour must stay exactly as it is.

ForwardapprovalBinding implements a_2 and looks up btnCancel, btnOk and tvForward with P_2.e(id, rootView), casting each result to Button or TextView. The lookups run inside a labelled missingId block. A null result breaks out with id naming the absent view, and later lookups are skipped. The names P_2 and a_2 are unclear and hide intent. The argument order (id first) is the reverse of the AndroidX convention. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its generic return type removes the explicit casts, and it returns null when the child is absent, so the break-on-null flow and the reported id are unchanged. Rewriting these as plain findViewById calls would also work, but it breaks consistency with the standard binding shape.

The same edit applies to RuleBinding, SureBinding, ForwardBinding, DnsBinding and other binding classes. I probably need to check that the viewbinding dependency is declared and that nothing else still imports P_2 or a_2. A test should pin down that bind succeeds on a complete layout, and that it fails naming the first missing id when a view is absent.